The PermissionManager check for whether the user has already responded to a set of permissions is wrong. It treats any denied permission as answered, but Android reports a permission the app never asked for as denied too. The check then says the user already responded, and the app skips a prompt it should show. It should count a denial only if the user actually declined that permission in a request dialog.

Right now the loop in the responded-check calls ContextCompat.checkSelfPermission and returns false only when the result is neither PERMISSION_GRANTED nor -1. Denied is -1, so every permission passes, whether or not it was ever requested. The comment claims denied means responded, but the platform gives the same value for "never asked". Nothing in checkSelfPermission can tell the two apart. shouldShowRequestPermissionRationale also returns false both before the first request and after "don't ask again", so it is no help here. I'll track this myself in a set of permission names on the singleton, filled from the permissions array in the request-result handler.

I add the names before looking at grantResults. With the current placement, an interrupted request whose grantResults array is empty still marks those permissions as responded, and I should decide whether that is intended. The set lives only in memory, so after the process restarts, permissions denied earlier read as unanswered again and the user gets asked again. Granted permissions still count as responded through checkSelfPermission. Tests should cover three cases: a never-requested denied permission reports false, the same permission after a denied result reports true, and a granted permission reports true without ever being requested.